Several Robolectric test classes each keep their own private copy of the same popup lookup: the most recent PopupWindow taken from the application's shadow. FoundHomeworkTest and QuickTestTest call it `popup()`, others call it `latestPopup()`, and IntelligenceTestTest borrows QuickTestTest's copy through a static import. The lookup should live in one shared place so every test reaches the current popup the same way.

In FoundHomeworkTest, a private static `popup()` returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. It opens the answer card after the last answer. It also waits for the report popup, which must not be the card and must be showing, and then reads the "答对 … /8道" text. QuickTestTest has the same helper as package-private `popup()`, and IntelligenceTestTest imports it statically. SwitchExamTest and ExaminationFragmentTest each have a private `latestPopup()` with the identical body. All of these tests extend AppTest, so I will put one `protected static latestPopup()` there, with the PopupWindow import. The other option is to leave QuickTestTest's copy as the shared one. That keeps the odd cross-test static import, though, and makes unrelated tests depend on QuickTestTest.

In this file I rename the call sites from `popup()` to `latestPopup()`, delete the private helper, and drop the now-unused RuntimeEnvironment import. The `shadowOf` static import probably stays, since other code in the file may still use it, but that needs a look. The `card` identity check in the wait condition keeps working as before, because the helper still returns the same shadow's latest window. Every other class needs the same cleanup, including removing the `QuickTestTest.popup` static import, or the build breaks. Behaviour should not change, so the existing assertions are the test: they must still pass unchanged.